The sprite model fields are named in ways that mislead readers. AnimationFrames calls its per-piece arrays frameIds, pixelOffsets, durations and extras, and its two rects primaryRect and secondaryRect. Each entry is really one animation frame built from pieces: a group index, a rect index, flags, and an x/y placement, plus an optional attack box and an always-present body box. SpriteDatabase's "items" are really frame sets. The names should match the data's meaning so that the hit-test and loading code can be read. The stream format and behaviour stay unchanged.

Today SpriteDatabase reads, for each AnimationFrames entry, a loop of five values per index: a byte, a short, a flag byte and two more bytes. These are stored as frameIds, pixelOffsets, flags, durations and extras. Then it reads a boolean that controls whether four primaryRect bytes follow, and after that it always reads four secondaryRect bytes. Unit.loadModel copies secondaryRect into the body fields, and it takes maxBodyW and maxBodyH as the largest primaryRect over all layers. The melee hit test treats the current layer's rect as the attack box. So the names describe the wrong thing. Each index is a drawn piece: a group id and a rect id into model.groups, flags, and an x/y offset. The optional rect is the attack box and the mandatory one is the body box.

I want a pure rename that leaves the byte order, the read widths and the defaults as they are. I'll use pieceCount, groupIds, rectIds, pieceX, pieceY, attackBox, bodyBox and hasAttackBox, and rename items to frameSets in SpriteDatabase. In Unit, the private frames field holds model.groups, so it becomes groups to avoid confusion with the layers. The comments in AnimationFrames and in loadModel's doc need the same wording. Any other users of these fields still need a look so they compile.

FormatTest is the pin. It builds a model stream with the flag set and with it clear. It checks that the attack box width is 7 when the flag is present and keeps the default 15 when absent. Both variants must still read the body box height of 24, the last piece byte -22, originX 16 and a frame set size of 2. That proves the conditional read doesn't shift later fields. The test's helper parameter and method name move to the new vocabulary too.